FeedbackCallback depends on project-local wrappers with unclear names: a homegrown response listener, a CoroutineUtils.launch helper taking a bitmask argument, and androidx.lifecycle.c0_2.e. These hide what actually happens when feedback is sent. It should use the standard Volley listener and standard coroutine launching, matching the other feedback callbacks, so its behaviour is readable and consistent.

Today FeedbackCallback implements ApiResponse.Listener and ignores the response. It casts its stored KeyEvent.Callback to FeedbackActivity, which throws ClassCastException for anything else. It then calls CoroutineUtils.launch with the scope from c0_2.e(activity), two nulls, a new FeedbackSentTask, and a trailing 3. That 3 probably means "use defaults for both the context and the start mode." The sibling FeedbackResponseCallback already builds on com.android.volley.Response and LifecycleOwnerKt.getLifecycleScope, and it is moving to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this class to look the same.

So I switch the interface to Response.Listener and call BuildersKt.launch on the activity's lifecycle scope with those explicit defaults. That keeps the behaviour: no dispatcher override and an immediate default start. I won't copy the Dispatchers.getDefault() form used in ThemeClickListener, because that would change which thread the task runs on. The cast stays as it is. The request that registers this listener still needs a look, to confirm it expects a Volley Response.Listener. A test should check that any response launches FeedbackSentTask within the activity's lifecycle scope.